The authorization screen and a few nearby classes are hard to read because of placeholder and misspelled names. The phone and code watchers hold their values in variables called `tmp` and `tmp1`, and the device-login and registration callbacks are called `jdResponse1` and `jdResponse4`. Elsewhere there is the shared `User.channelsLoades` flag, a `confugUrl` field and an `updateHostory` method. Anyone reading the login flow has to work out what each name means. I want clear, correctly spelled names throughout, with no change at all in how login, registration, channel loading or the player behave.

The authorization activity has three places that check the length of the phone and code fields and set the button background to match. The phone watcher reads the unmasked text into `tmp` only once the masked field has at least 10 characters, and treats exactly 8 unmasked digits as complete. The code watcher copies the text into `tmp` and calls `clickButton` once there are 6 or more characters, then looks for exactly 6. The initial setup reads both fields into `tmp` and `tmp1` and applies "not 8" for the phone and "less than 6" for the code. Because all these variables are called `tmp`, a reader has to trace each one back to its source to know whether it holds the phone or the code.

The naming is the problem, not the logic. I rename `tmp` to `login` or `password` according to what it holds, and `tmp1` to `password`. The two observers get names that say what they wait for. `jdResponse1` becomes `deviceObserver`, because it handles the silent `authorizeDevice` call. `jdResponse4` becomes `registrationObserver`, because it handles `postUser`. That follows the `phoneObserver` already nested inside it, so the block reads the same way throughout. I keep every comparison, threshold and branch as it is. The setup uses "less than 6" for the code while the watcher uses "not equal to 6", and I leave that difference alone. Whether they should agree is a separate question that needs its own look. A rename should not quietly change when the button looks enabled.

The other option would be a wider cleanup, such as pulling the repeated background-setting into one helper. That would touch the very behaviour I am trying to keep fixed, and it mixes structure with naming. A rename-only pass is easy to review because nothing in the program's behaviour can shift.

Some names leave this file, and those need the most care. `User.channelsLoades` is a public static flag. `Garbage.loadChannels` sets it, its javadoc mentions it, `MainFilterAdapter` checks it before acting on a channel click, and `TestSupport` and `PromoTapsTest` reset it and wait on it. All of these have to move to `channelsLoaded` together, or the build breaks. In the vitrina player activity, `confugUrl` becomes `configUrl`, and I need to check every read of that field inside the class. `updateHostory` is public, so I have to search for callers and any interface or reflective use before renaming it to `updateHistory`. Its body is empty, so the rename carries no behaviour.

I also have to check scope with the new local names. `clickButton` already uses a `login` variable when it builds "371"+login. The new `login` in the phone watcher and setup lives in separate method bodies, so the two should not collide. I still need to confirm that no field named `login` or `password` gets shadowed in a way that would confuse readers later. The fields themselves stay `user_login` and `user_password`. The `Log.e("PASSWORD", ...)` tag stays the same, and only the variable it reads gets a new name.

For tests, the main guarantee is that everything compiles and the existing `PromoTapsTest` cases still pass once they wait on `channelsLoaded`. That shows the flag is still set after the user's subscriptions arrive, and that a click before loading still returns early. It would also help to pin the button look at the boundaries: 7, 8 and 9 phone digits, and 5, 6 and 7 code characters, both in the watchers and at setup. That would catch any accidental change in the comparisons while they are being edited.